The photo-violation error code 1008007004 appears as a bare integer literal in several places in the activity. These are the upload-failure path, the response-code check that decides success or failure, and checkAndHandlePhotoViolationError. A shared face error handler already defines this code under a name. The activity should refer to that shared definition for the numeric comparisons, so the code has one source of truth and stays in sync if it changes. Behavior must stay exactly the same: violations are still detected and still show the dedicated dialog.

Right now the activity compares against the literal 1008007004 in three spots. The first is the upload-failure branch, which passes it to checkAndHandlePhotoViolationError when the image URL mentions the code or "违规". The second is the `when` that maps response codes to a success Pair and checks the violation case before the success codes. The third is the guard inside checkAndHandlePhotoViolationError itself. The project's FaceErrorHandler probably already exposes this value as ErrorCode.IMAGE_VIOLATION. If so, the activity is duplicating a magic number that could drift from the shared definition.

I'll import FaceErrorHandler and replace the three integer uses with FaceErrorHandler.ErrorCode.IMAGE_VIOLATION. The string checks, msg.contains("1008007004"), stay as literals. Those match text inside a message, and rewriting them in terms of the constant (for example with toString()) adds little and changes how the intent reads. I'm keeping the scope to the Int comparisons. I still need to confirm that IMAGE_VIOLATION is an Int, not a Long or an enum, and that it equals 1008007004. Otherwise `code ==` would fail to compile or would silently stop matching. The comment in the upload branch says checkAndHandlePhotoViolationError is guaranteed to take its violation branch there. That holds even if the value passed in differed from the one the guard compares against, because the URL passed as msg already satisfies the guard's string checks, but using the shared constant in both places makes the match explicit.

There is no behavioral change to cover beyond equivalence. A test should check a few cases. A response with code equal to IMAGE_VIOLATION yields Pair(false, msg). A 0 or 200 response whose msg contains "违规" is still treated as a failure. checkAndHandlePhotoViolationError returns true for the constant and false for an unrelated code whose message does not mention a violation.